The web fragment that hosts our in-app browser has several robustness problems. Tapping a link that no installed app can handle crashes the app. Picking a photo from the camera flow can fail when the system gallery refuses to store the processed image, and the page then gets a broken result. Starting and stopping the keep-alive service uses implicit intents, which newer Android versions reject. There are also build warnings around the file-chooser and error callbacks. I want these paths to degrade gracefully instead of crashing, and to keep working on current Android releases.

When shouldOverrideUrlLoading reaches its fallback branch, it calls context.startActivity with an ACTION_VIEW intent built from the URL, and nothing catches the result. If no activity resolves that scheme, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and log the exception through BBLog.w with the "obbelix" tag, as the class already does elsewhere. The method still returns true, so the WebView doesn't try to load a scheme it can't handle either. I considered checking resolveActivity first, but that can give wrong answers under package-visibility rules, and catching the exception covers every case with less code.

In the image path, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or the provider refuses the insert. Passing that null to Uri.parse then fails. Returning the original imgUri in that case seems the right fallback: the rotation is lost, but the chooser still gets a usable image instead of an error. The FileNotFoundException and IOException handlers stay as they are.

KeepAppAliveService is started and stopped with an action-only intent. From Lollipop on, service intents must be explicit, so both places need setPackage with the application's own package name. Both must change together, or stopService won't match what startService started.

Two smaller cleanups. The three-argument openFileChooser is a hidden callback on older WebChromeClient versions, not a public override, so the @Override annotation breaks the build against newer SDKs and should go. The method itself has to stay because older WebViews still call it as a hidden callback. The empty onReceivedError override should call super so the default behavior is kept. For testing, I'd load a link with an unknown scheme and confirm there's no crash and a warning is logged. I'd also stub insertImage to return null and check the chooser receives imgUri. Finally, I'd check on a recent Android version that the keep-alive service both starts and stops during the camera flow.